Several places in the code pass bare numeric literals to Android APIs where a named framework constant exists: a black background color, a transparent selector, SharedPreferences modes, Toast durations. Readers have to know what 0 or 0xFF000000 means. These should use the framework's named constants so the intent is plain, with no change in behavior.

In Gallery_PhotoActivity's gallery adapter, each ImageView gets its background from setBackgroundColor(0xFF000000), an opaque black written as a raw ARGB integer. Color.BLACK has exactly that value, so switching to it changes nothing at runtime but states the intent. It only needs an import of android.graphics.Color. I'm leaving the adapter's behavior as it is, including its habit of building a fresh view and decoding the file on every call. That is a separate concern and outside a readability cleanup.

The same kind of literal turns up elsewhere, and I'm fixing those in the same pass. ColorDrawable(0) in grid selectors becomes Color.TRANSPARENT. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The Toast duration 0 becomes Toast.LENGTH_SHORT. Each constant equals the literal it replaces, so there is nothing new to test in behavior. It is enough that the code builds and the screens look the same.